Compose UI classes such as IdentityVerifyCard build on lambda base classes and function interfaces whose names are unclear: z2.k_2, y2.f_2, y2.c_2, y2.a_2, and l2.o_2.a as the return value. Anyone reading or calling them has to guess what each type means and how many arguments it takes. These classes should use the standard Kotlin lambda base class, the standard function interfaces and the Unit value, with the same arity and behaviour as now. Code that passes callbacks or reads results then speaks the ordinary Kotlin function types.

IdentityVerifyCard extends z2.k_2 and implements y2.f_2. It calls super(3), and its own comment says the 3 matches the three arguments invoke takes, so y2.f_2 is probably the three-argument function interface and z2.k_2 the lambda base that records arity. The fields follow the same pattern. onSelect is a y2.a_2 and the ArgCallback result is cast to one before it is used as a click handler, so y2.a_2 reads as the no-argument function. onSchoolSelected and onItemClick are y2.c_2 and are handed single items, so y2.c_2 reads as the one-argument function. invoke returns l2.o_2.a on both the skipped and the drawn path, which fits Unit. The names hide all of this.

My plan is to swap each one for its standard counterpart. Lambda replaces z2.k_2, Function3 replaces y2.f_2, Function0 replaces y2.a_2, Function1 replaces y2.c_2, and Unit.INSTANCE replaces l2.o_2.a. I will not write thin aliases or keep the odd names alongside, because two names for one concept would leave readers guessing which one applies. The mapping only holds if these types really are the standard ones under another name. That is my inference from the arity comment and the usage, so I still need to confirm it before touching every caller.

The change cannot stop at this file. LambdaAdapter uses y2.e_2 as its two-argument form and casts its slots to y2.a_2, y2.c_2 and y2.f_2, so those casts must move to the matching FunctionN types. PollOptionsCard and PostListItem share the same base class and callback fields and need the same treatment. Any code that builds IdentityVerifyCard, or casts cached composer slots such as the ArgCallback, also has to agree on the new types, or the casts will fail at run time. ArgCallback itself probably implements y2.a_2 and needs a look. The composer.g change checks and the L.l_2.a slot test stay as they are.

Tests should cover a few points. IdentityVerifyCard still reports arity 3. Its invoke returns Unit.INSTANCE on both paths. A click on a school row passes that school to onSchoolSelected. The cached ArgCallback is still reused when neither onSchool nor the school changes.